Widgets sometimes draw before their location is selected. This happens when a widget starts and when the system sends an update for a widget it already knows. The widget can then show stale or wrong weather. Selecting a location only posts the selection. Drawing should wait until the widget's location has been selected.

Right now selectWidgetLocation calls select on the widget's location and then calls updateViews straight away. start calls onStart with no selection at all. Location.select only posts the selection, so the redraw runs before the selected location is in place and uses whatever data was there before. The provider's update path just calls updateViews for known widgets, so those never reselect either. I'll have select take a completion callback and do the drawing inside it. I prefer that to reading the location synchronously or polling, because the selection is asynchronous by nature and a callback keeps the ordering explicit. Location.select needs the new overload, which is in another file.

The callback can run after the widget has been deleted. In that case both paths must check isDisposed before calling updateViews or onStart. In the provider, known widgets should call selectWidgetLocation instead of updateViews, and its doc comment should say so. A test should check that views are drawn only after the selection completes, and that nothing is drawn for a controller disposed in between.